The message box class tests message numbers against bare literals: 998 for the maintenance message that carries a URL, and the hex masks 0x100000, 0x800000, 0x2000000 and 0x8000000 for the logging, fatal-error, restart-error and warning-icon bits. The meaning of these values lives in the messages class, so the two can drift apart and a reader cannot tell what each check is for. The checks should refer to the shared definitions by name. Logging, the fatal and restart dialogs, URL detection and the icon choice must behave exactly as they do today.

Today `hasUrlAddress` returns false unless `msgNo` equals 998. The display routine skips its logging block when `msgNo & 0x100000` is non-zero. It replaces the text with the "[9999]" support-center message, forcing `OKONLY` and `ICN_ERR`, when `defMsgNo & 0x800000` is set. Otherwise it shows the "[9998]" retry message when `0x2000000` is set. It turns an `ICN_INF` icon into `ICN_WAR` when `0x8000000` is set. Nothing is wrong with what these checks do. The problem is that the numbers are duplicated here, while `CMessages` is where message numbers and flag bits are defined. It already supplies `needsLogging` and `getMsgNo`. If a bit were moved there, this class would quietly keep testing the old one.

I want each literal to point at the matching constant in `CMessages`. Those are `MAINTENANCE_INFO`, `LOGGED`, `EMERGENCY`, `EMERGENCY2` and `WARNINGMSG`. No other file is part of this work, so these constants have to exist in `CMessages` already. I still need to confirm that each one holds exactly 998, 0x100000, 0x800000, 0x2000000 and 0x8000000. I also need to confirm they are `int` values, so the bitwise ANDs keep the same type and result. If any value differs, this is no longer a pure refactor. I am not restructuring the checks or moving them into helper methods on `CMessages`. Keeping the expressions as they are makes the behavior easy to compare, and the if/else-if order between the two error bits stays the same.

A test should pin down that behavior is unchanged. Message 998 with two '+' signs is still treated as carrying a URL, and any other number is not. A number with the logged bit skips logging. The fatal bit still takes priority over the restart bit when both are set. An information message with the warning bit shows the warning icon.